In a game circle's chat tab, tapping the send button does nothing. Today the only way a typed text reaches the circle is by calling the input state directly, which a user cannot do. Other parts of the screen's bindings also do nothing yet: the reply preview row, the included title bar, and the sender's name and avatar on incoming rows. The chat should send on a real tap, and the message list should keep visible room between the bars and the input on a phone-sized screen.

The input bar's binding has no expression bindings right now. Its executeBindings only clears the dirty flags and onFieldChange returns false, so nothing attaches a click listener to sendButtonFrame. The circle test hid this because it called inputState.onSend() itself. I want the binding to do the work the layout expects. When everything is invalidated, it should set a listener on sendButtonFrame that reads mInputState at click time and skips a null one, so setting the input state after binding still works. It should also watch the view model's replayBean and show actionLayout only while a reply with a non-empty message id is held. setViewModel must mark the binding dirty and request a rebind. I could wire the click in the activity instead, but the input state already lives on the binding, so the binding is probably where it belongs.

The same gap exists elsewhere. The activity binding never runs the included title's bindings or reports them as pending. The left-hand user row never binds the sender's nickname, avatar or state text. I fix these alongside. The test should tap sendButtonFrame with performClick instead of calling onSend. It should run at a phone height (h640dp) so both rows fit with the emoji panel open. It should assert that messageListView has a height above zero, so the list keeps room between the bars and the input.